The database facade's naming is out of step with the rest of the project. Its class name uses an all-caps acronym against the Kotlin naming style used elsewhere. Several of its folder methods no longer match the names the repository interfaces now expect, such as getFolder, getFolderIdByName, observeFolderById, observeDownloadItems and updateFolderName. It also still imports FolderEntity from its old package, which has since moved to app.entity. The facade should build against the renamed interfaces and the relocated entity, and every behaviour should stay exactly as it is now.

The class is a thin orchestration layer. Each override forwards straight to a store. Folder lookups, renames, inserts and observation go to lectureStore, and course and allow-app work goes to courseStore and allowAppStore. None of these methods holds logic of its own. That makes this purely a naming alignment: the class becomes MegaDb, the FolderEntity import points at app.entity, and five overrides take the names the repository interfaces now declare. Because they are overrides, the interface declarations have to change with them, and every caller of observeFolderItems, folderById, countFolders, folderIdByName and observeFolder needs a look. The DaoProvider comment that mentions the class should follow the new spelling, and so should any DI module or Java call site that constructs or references MegaDB.

I am renaming only the facade's public surface. The store methods keep their names, so lectureStore.folderById, countFolders, folderIdByName, observeFolder and observeFolderItems stay as they are. Renaming the stores as well would spread the change into internal classes that nothing outside the facade calls, and I gain nothing by it now. The cost is that the facade name and the store name differ in a few places. The most visible case is updateFolderName, which still forwards the same folder, flag and name arguments to countFolders. I keep that forwarding exactly as it is, because changing what it calls is outside a rename.

Nothing about arguments, return types or suspend modifiers changes. insertFolder and updateFolderName stay suspend, and the rest stay plain functions. A test should pin down that each renamed override still reaches the same store method with the same arguments, for example getFolder reaching folderById and observeFolderById reaching observeFolder. The whole project must also compile against the moved FolderEntity, so that no import of the old package is left behind.